A firmware upload that fails, for example because the firmware file is missing, only prints a stack trace. The caller's handler never hears back and is left waiting forever. A failed upload should tell the handler "uploadFileResult" is false, so the screen can report failure.

FileUploadThread posts the firmware file as a multipart part. For each reply chunk it sends the handler a message whose "uploadFileResult" is true only when that chunk's status is "0". If anything throws, whether opening the file, connecting or reading the reply, the catch block just calls printStackTrace. The handler then gets nothing, and anything waiting on it hangs.

I'll have the catch block send the handler the same kind of message as the success path: a Bundle with "uploadFileResult" set to false. That way listeners need no new key and no new callback. The handler may be null, so I guard that. One edge case is a failure after some chunks were already reported; a trailing false then follows them, which seems fine. I'll also update the class doc to say that failures send false. A test should run the upload with no firmware file present and assert the handler receives exactly one result, and that it is false.